The menu classes in the app still cast every findViewById result to TextView or Button. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The view lookups in QuitMenu and the other menus should read cleanly without the casts, and the behaviour of every menu should stay exactly the same.

In QuitMenu the popup setup looks up quit_text, ms_but, ss_but, vs_but, ok_but and no_but through popupView.findViewById. Each result is wrapped in an explicit (TextView) or (Button) cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant. I plan to drop the casts and keep the declared types: text stays a TextView, btn stays a Button, and the ms_but, ss_but and vs_but fields keep whatever Button type they already have. Inference still yields the same classes, and the runtime ClassCastException risk is unchanged if a layout id ever points at the wrong widget.

The same cleanup applies to RevivalMenu, InformationMenu, ShipsMenu, LocationMenu, WhatsNewMenu, BuyMenu and FeedbackMenu. LocationMenu's custom LocationView benefits from inference too. Where a call result is used only for setOnClickListener, as in FeedbackMenu, no cast or type is needed, because that method exists on View. I am leaving cast-and-call expressions such as ((TextView) ...).setTypeface alone, since the cast picks the type there. The change only builds if compileSdk is at least 26, which probably needs confirming in the build config. No behaviour changes, so a build plus a quick manual check that each menu opens is enough.